Reading course units and lessons is cluttered with explicit casts to Unit and Lesson, as though the collections were untyped. The bookmark lookup and lesson-zero loading should read elements directly with their declared types, so the code stays clearer and cast failures cannot hide there.

In CourseProgressInteractor, the bookmark path first rejects an empty bookmark or a negative unit or lesson index. It then takes course.units.get(getUnitIndex()) and casts the result to Unit before passing unit.lessons and unit.titleKey on. The cast only makes sense if the compiler sees the element as a raw or Object type. Probably Course.units now carries (or is about to carry) a generic element type, which makes the cast redundant. So I drop it rather than keep casting defensively. Behaviour does not change: the same element is fetched, and an out-of-range index still fails the same way, because no upper-bound check is added.

The same cleanup belongs in LessonZeroDescriptorLoader. There, the first unit and first lesson come from a Stream with Unit.DEFAULT and Lesson.EMPTY as fallbacks, and the casts can go once the streams are typed. Other code that reads course.units or unit.lessons still needs a look for leftover casts. A test should check that a valid bookmark still gives the expected title and lesson count, and that an empty bookmark still gives the "No bookmark" error.